In KiemTraKetNoiCamera, the camera connection check hides and re-shows videoLayout by reading the GONE and VISIBLE constants through the `view` parameter instead of the View class. It works, but it is misleading and lint flags it. The constants should be referenced the conventional way, with behaviour unchanged.

KiemTraKetNoiCamera stops the player, hides videoLayout, restarts segmented recording, and runs a timer whose onFinish updates the button text and makes videoLayout visible again. Both visibility calls read the static constant through the instance parameter `view`, as view.GONE and view.VISIBLE. Java resolves that at compile time to View.GONE and View.VISIBLE, so the result is the same. It still reads as if the value depended on the clicked view, and static analysis warns about it. Inside onFinish, `view` is also captured from the enclosing method, which adds to the confusion.

I'll switch both references to the class name, View.GONE and View.VISIBLE. The parameter stays because this is likely a click handler, and its signature has to keep taking a View. Nothing else needs to change. Runtime behaviour is identical, so there is no new test to write, only a check that the layout still hides at the start of the check and reappears when it finishes.